The step in BarrowsFishingTask that uses an inventory item on the nearest object, when no dialog is open, declares its item with an explicit net.runelite.api.Item type and imports it only for that. I want the step to work exactly as before without that declaration or import.

When no dialog is open, the branch takes the first inventory item matching strings[23], stores it in a local typed as net.runelite.api.Item, and calls useOn with the nearest tile object matching strings[24]. That local is the only use of the Item import in the file. The explicit type ties the code to the RuneLite API class. Whatever Inventory.getFirst returns is probably a client-side wrapper, and it may not match that class. That still needs a look, but either way the name adds nothing.

I'll chain getFirst straight into useOn and drop the import. This lets the return type of getFirst decide what useOn resolves to. Keeping the import with a different type would mean guessing which class is right. Behaviour does not change: the same lookups run in the same order, and the two-tick sleep follows. The check is that the file compiles, then one pass through this branch to confirm the item is still used on the object.